The GIF module's "new" list screen no longer builds against the current shared helpers. The logger it uses has moved to another package. The downloader it shares through now has readable method names. The image-loading listener declares different nullability than this screen's overrides. The host activity's "opened for a result" flag is read differently now. Please bring the screen in line with these APIs and keep it working as it does now: a tapped GIF opens a popup, share downloads the file first, and download behaves as before. This matters because the module can only be started and tested once it compiles.

Today NewFragment imports Logger from helpers and drives the download through `w0.f_2`, whose names are unclear: `f_2.b(url, dir, name)`, then `.a()`, `.C {}` and `.I(callback)`. The Glide `RequestListener` overrides take a nullable target in `onLoadFailed` and a non-null one in `onResourceReady`. `isGifForResult()` calls a function on `GifMainActivity`. The views are bound with plain `findViewById` into non-null fields. None of this fits the current APIs, so the screen does not compile, and neither does anything that starts the module.

The fix is to move to the current names and shapes and leave the behaviour alone. Logger comes from `util`, which matches the import that `GifMainActivity` and `GifCategoryAdapter` now use. The share path uses `Downloader.newRequest(url, filesDir.absolutePath, "gif_share_file_name.gif")`, then `build()`, then an empty `onStart {}` and `enqueue(ShareFileCallback(...))`. This is the same sequence as before under readable names, with the same source URL, directory, file name and callback. I'd rather not keep a small wrapper that goes on exposing the old single-letter calls. That would only hide the change, and the readable API is what the other modules use.

For Glide I'm flipping the nullability so it matches what the listener interface now declares: the target is non-null in `onLoadFailed` and nullable in `onResourceReady`. `ContentImageListener` gets the same treatment, so the two listeners stay consistent. The bodies don't touch `target`, so the flip changes nothing at runtime. The lottie placeholder still hides on failure, and the return values stay as they are. The `findViewById` results get `!!`. Probably the platform annotations now mark the result nullable, and the fields are non-null. A missing id will then fail at once in `onViewCreated` instead of later, which is the right failure for a layout mismatch. `GifMainFragment` and the category adapter need the same treatment.

`isGifForResult` becomes a property read on `GifMainActivity`. I need to confirm the activity declares it that way. The `ActivityCheck.isValid(activity)` guard still comes before the cast, so a detached fragment still gets false. In `shareGifContent`, `curSubContent?.let` still does nothing when no item is selected. The popup flags are still set before `curSubContent` changes, so share and download keep acting on the item tapped last.

A Robolectric test should start the module through its own `start(...)` with a GifConfigure, serve pages and GIF bytes from a MockWebServer, and open `GifMainActivity`. From there it can tap an item and press share, then check that the file lands in `filesDir` under `gif_share_file_name.gif` with the served bytes. It should also check that `isGifForResult` is false for a plain launch, and that a failed image load hides the placeholder.